The RalreRio auction detail state (`AuctionItem`) holds its bid history as `RalreRioSimpleBid`, while the rest of the market UI moves to one shared bid display model per auction type. The bids should use that common UI model so screens render them consistently.

Today `AuctionItem` keeps `bids` as a list of `RalreRioSimpleBid`. Its sibling `ClosedRalreRioDetailState` uses `BidUi`, and the DalleLor and EllaRa states each have their own bid type too. So every state carries a different shape for the same data, and every screen or mapper has to handle each one. I'm switching `AuctionItem.bids` to `RalreRioMarketBidUI` from `app.auction.ui`, the type the closed state is also moving to. That type was internal, so it has to become public first, or this public data class won't compile against it.

Its `offer` is a String, so anything that compares bids numerically has to work that out before the mapping. The comment on the type says the same. Whatever builds `AuctionItem` now has to produce `RalreRioMarketBidUI` (name, offer text, date and so on), and callers that used `RalreRioSimpleBid` fields need a look. The collector still imports `RalreRioMarketBidUi` with a lowercase "i", which probably needs the same rename that EllaRa got. A test should check that mapping a detail keeps the bid order, and that the offer string and the date come through unchanged.